In MessageProtectionScreenKt, the column's layout measure policy is stored in a variable typed as ColorValue. That misstates what the value is, which makes the composition code misleading. It should be typed as a measure policy, matching what the column layout actually uses it for.

Right now the column setup calls TextBuilder.build with Arrangements.top(), the start horizontal alignment, the composer and 48, then keeps the result in a local named measurePolicy but typed as ColorValue. The name and the arguments (arrangement, alignment, composer, changed flags) show it is the column's measure policy, not a colour. The same wrong type appears in other UI classes that build columns, such as AllTasksViewKt, ExportDataBody and PinSetupScreenContent. So this is one systematic mistyping, not a local slip.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and import that type. I am not casting or wrapping the value, because the fix belongs in the declaration. I still need to check that TextBuilder.build's return type agrees with MeasurePolicy. I also need to check that whatever later consumes measurePolicy expects a MeasurePolicy. The arguments, including 48, stay as they are. A compile of the module is the main check, and the screen should then lay out exactly as before.